Callers of the GeoOffice Online authorization class can only use isToolAvailable and isUploadEnabled. Other code asks for the same answers under the names isAllowed and isOnlineDataEnabled, and those calls have nothing to bind to. Both questions should be answerable under these names too, with exactly the same results as today.

Today GeoOfficeOnlineAuthorization answers two questions. isToolAvailable takes the GEOOFFICE_ONLINE_CONFIG_Config, the TOOL_AGDA_GEOOFFICE_ONLINE_Config, a GroupProject filter and an AuthorizedUser. isUploadEnabled reports whether uploading works. Callers elsewhere use the names isAllowed and isOnlineDataEnabled for these same checks, so the names they expect are missing. The other classes changing alongside add thin same-as methods too: UserResolver, AbstractEditLayer, UserToc2 and ProductEdition each get some, though UserToc2 also changes getTocMode to return a String instead of a boolean. So the fix is to add delegating methods here rather than rename the existing ones, which would break current callers.

isAllowed gets the same four parameters and forwards them unchanged. isOnlineDataEnabled returns isUploadEnabled. The existing logic stays as it is, so there is no new edge case: null configs or users behave exactly as in isToolAvailable. The javadoc should point each new method to its original so there is one source of truth. Tests should check that each new method returns the same value as its counterpart for granted and denied users and for upload on and off.